The adapters and other app classes call straight into Kotlin's internal runtime helpers for parameter null checks, expression null checks and null-safe equality. Those helpers are an implementation detail of the Kotlin runtime and are not meant for app code. I want these call sites to rely on the app's own utility code instead, keeping the same checks and behaviour. This removes the dependency on kotlin.jvm.internal from this part of the codebase.

Today the product adapter imports kotlin.jvm.internal.Intrinsics and uses it in three ways. In the bind path it calls areEqual to compare selectedProductId with product.productId. In onCreateViewHolder it calls checkNotNullParameter on parent, and it calls checkNotNullExpressionValue on the inflated view in both branches. The same pattern appears in the cover adapter, the edito adapter, the list observer, the TCF consent provider and the news deep-link handler. Any of these can break if the Kotlin runtime changes its internal API.

I plan to route each call through the app's own utilities in app.diagnostics.AppUtils. Parameter checks go to checkParameterNotNull, named expression checks go to checkNotNullNamed, and areEqual goes to equalsNullSafe. A one-to-one mapping keeps every call site mechanical. The argument names and message strings, such as "parent" and "layoutInflater.inflate(viewType, parent, false)", stay exactly as they are. I could inline Objects.equals and Objects.requireNonNull at each site instead, but that scatters the logic and changes the failure messages.

The selection comparison matters most. It has to treat two nulls as equal and a null against a non-null as unequal, as areEqual does, or the checked state on the selection button will differ. It is probably worth a look that the replacement checks throw the same exception type. Other files also swap CollectionsKt.firstOrNull, so I need to find and update those imports as well. A test should check that a matching productId gives a checked button, a mismatch or null gives an unchecked one, and a null parent still fails.